The screen layout code calls its materialized modifier content through a cryptic method named O on j0.b_2, while related screens are moving to the standard Kotlin function types and their invoke method. This inconsistency makes the composable setup code hard to read and maintain. The goal is for these calls to use the ordinary invoke form, matching the other screens.

In ArticleScreen the bar layout builds a skippable updater, then casts the materialized modifier content to j0.b_2 and calls O(updater, $composer, 0). The row layout further down does the same. The name O tells a reader nothing. The neighbouring code already works in standard function types such as Function2 for setViewConfiguration. Other screens, like SettingScreen and NewsListContent, are switching the same call shape to invoke, and FeedbackTipContent is renaming its P override to invoke. So O is probably the invoke entry of the three-argument content function, and calling it by that name makes the intent plain.

I'm changing only the two call sites and keeping the cast to j0.b_2 and the arguments as they are. I still need to confirm that j0.b_2 actually exposes an invoke method with the same signature as O, taking an updater, a composer and an Integer. If it doesn't, the calls won't compile. A compile check is the main thing to pin down, along with a composition test that the bar and row still render with their children in place.